Converting a map into an object throws an uncaught ClassCastException whenever a value is not a String, for example a numeric list position. Callers also have to cast the Object that comes back. Non-string values should be accepted as their text form, and the result should come back typed.

Right now transfer(Map, Class) casts every map value with (String) map.get(key). A value that is any other type throws a ClassCastException, and that exception is not caught. The Javadoc only says null is returned when instantiation fails. The cast is also the reason for the warning comment above it. Values such as a position held as an Integer are probably produced by other code, so the cast is the real cause. I will replace it with String.valueOf, so 3 becomes "3". Field matching then stays the same, since it already compares against getFields() and so only sees public fields. One edge case is that a null value becomes the text "null". That needs a look wherever a field is parsed or assigned from it.

I also want to make the method generic, <T> T transfer(Map, Class<T>), and type the local t as T, so callers get a typed result without a cast. Existing callers that cast the result still compile, though some of those casts may now be redundant. A test should pin down that an Integer value ends up in a public field as its text without throwing, and that the return type needs no cast.